Two test classes each carry their own code for locating a word in the suggestion strip's list: a private helper in LatinIMETest and a copied loop in KeyboardPanelsTest's pickFromStrip. We want a single shared lookup that both use. Then a change to how the strip renders a word, such as the id of its text view, only needs updating in one place.

Today LatinIMETest has a private static findWord that walks the RecyclerView's children. For each child it finds the view with id suggestion_word and returns the first child whose text matches. KeyboardPanelsTest.pickFromStrip does the same walk inline, but it keeps looping and so ends up with the last match instead of the first. The project already has a shared TestSupport class of public static helpers, such as key lookup, so that is the natural home for this. Making one test class depend on the other would be worse. TestSupport picks up imports for View, TextView, RecyclerView and the ime R class, and LatinIMETest no longer needs its RecyclerView import.

I keep the first-match, return-null contract and its doc comment, now noting that it may return null, because callers assert non-null with their own message. The only behaviour shift is in pickFromStrip when a word appears twice in the strip: it will now tap the first copy, not the last. That probably doesn't matter for these tests. The existing click tests in both classes cover the helper, so no new test is needed.